SmartTagTable still calls helper methods and fields by names that the shared list, reader, writer and tag-start types are dropping in favour of one consistent naming. Other classes that use those types, such as EditableRangeManager and ListReader, are being moved to the new names, so this class would stop compiling. It needs to use the current names for reading and writing the start and end lists, counting and locating their entries, reaching the underlying stream, and setting the tag-start fields. Reading, writing, merging, string sorting and flag counting must behave exactly as before.

SmartTagTable holds four pieces of data: an EdgeList of tag ids, a StartList of tag starts, an EndList of tag ends, and the definitions with their string and code-range tables. Reading seeks to each section's offset, but only when that section's recorded length is non-zero. Writing records each section's offset from the writer's stream position and records its length as the difference in position. merge shifts the other table's tag indices by this table's id count and its positions by rangeOffset. updateStartFlags and updateEndFlags count, for each start or end, the ranges that cover its position.

The helper types this code relies on are being renamed across the codebase. The position-keyed lists read and write themselves through readFrom and writeTo. They report their size through getItemCount and give an entry's position through getBoundary. The binary reader and writer expose their stream through getBaseStream. EditableRangeManager already calls getBoundary, and ListReader already calls getBaseStream. The TagStart fields this class sets are now kind, which holds the paired end index or the tag index, and value, which holds the nesting count. I switch every call site in this file to these names and do not add aliases, because the point is one vocabulary everywhere.

Two replacements need more care than a plain rename. In readTagIds and readStrings, r.skip() is used to pass over 16-bit header values. I replace each with a readShort whose result is discarded. The comment says two 16-bit values come before the reserved int, and the writer emits a 16-bit -1 before the count, so reading a short should consume the same bytes. I still need to confirm that skip really advanced two bytes and no other width. In sortStrings, MapUtil.sort on a raw ArrayList of strings becomes java.util.Collections.sort. This is only equivalent if MapUtil.sort used natural String ordering. I should check that, because the remapped string indices depend on the sort order.

mTagIds starts out as a new EdgeList instead of EdgeList.empty(). merge calls add on mTagIds, so each table must own its own mutable list. If empty() returned a shared instance, adding to it would be wrong. A fresh instance per table is the clearer choice in any case.

The other behaviour stays as it is. A zero-length section is still skipped on read. The tag id count is still read as a signed short, so a negative count reads no entries. The write side still casts the id count to short. updateStartFlags still counts empty ranges and breaks after the first range that starts past the position. updateEndFlags still ignores empty ranges. The bare getCount and getItemCount calls whose results are discarded stay in place, so the reader consumes nothing differently.

A test should write a table that has ids, starts, ends and definitions, read it back, and compare counts, positions, the kind and value fields and the string tables. It should also cover a table with no definitions, so that zero-length sections round-trip. A merge test should check that ids, start kind values and end indices are all shifted by the receiving table's id count, and that positions are shifted by rangeOffset. A sorting test with unsorted and duplicate strings should pin down the remapped indices, so that any difference between Collections.sort and the old sort shows up.